The click handlers, such as the sleep-timer option in TimerOptionClick, implement an unclear A3.a_2 interface with a method a(). Code that expects Kotlin's standard no-argument function type cannot take them directly. They should be ordinary Function0 callbacks, so every caller can invoke them the same way.

TimerOptionClick implements A3.a_2 and overrides a(). That method casts onSelect to Function1 and invokes it with minutes, casts onClose to Function0 and invokes it, and then returns Unit.INSTANCE. It already calls its own collaborators through the Kotlin function types. The only odd thing is its own interface, so anything that receives it has to know about A3.a_2. Rather than adding an adapter that wraps each handler, I'll have the class implement kotlin.jvm.functions.Function0<Object> directly, rename a() to invoke() and import Function0.

The body and the return value stay exactly as they are. The same swap has to happen in every sibling handler, including StateToggle, TabSelectAction, PlaylistAction, ViewModelAction and PlaybackActions, and in signatures like NamePrompt.show's onDismiss. Otherwise a leftover A3.a_2 reference will break at a call site, so I still need to search for the remaining uses. A test should build a TimerOptionClick with a recording Function1 and Function0 and call invoke(). It should check that onSelect gets the minutes before onClose runs and that the result is Unit.INSTANCE.